The menu category screen crashes when the selected menu ID does not belong to any brand in the brand list. This happens, for example, when an old or stale menu is selected or the list changes. The menu count used for step navigation also comes from the first brand rather than the brand the user selected, so it can be wrong. The screen should stay open when no brand matches, and it should base its decisions on the selected brand.

Two places look up the brand that owns `selectedMenuId` with a Stream filter followed by `findFirst().get()`. One place builds `menuTitle` and the other sets `selectedBrandId` before `goToStep(STEP_REQUEST_CATEGORIES)`. When no brand contains that menu ID, `get()` throws and the activity crashes. For the title, the fix is to map the match to its `getMenuBeanList` and fall back to an empty list. The outer search then finds nothing and the existing `orElse("")` gives an empty title. For the brand ID, I use `orElse(null)` and assign -1 when nothing matches. I'm assuming -1 works as a "none" value for `selectedBrandId`. I still need to check how later steps handle it, and a sentinel seems better than guessing at a brand.

The other issue is in the method that returns early when `brandList` is null or empty. It reads `menuBeanList` from `brandList.get(0)`, so the `menuBeanList.size() > 1` check describes the first brand, not the one with `selectedBrandId`. I change it to search for the brand whose ID equals `selectedBrandId` and fall back to the first brand when none matches. The list is known to be non-empty at that point, so `get(0)` is still valid, and the old behaviour holds whenever the selected brand isn't listed.

Tests should cover three things. A selected menu ID missing from every brand should give an empty title and a brand ID of -1, with no exception. When the selected brand isn't first in the list, its own menu count should drive the `size() > 1` branch. When the selected brand is absent, the first brand's count should drive it.